AddTorrentTest's server polling helper waits on the server without moving the main looper's clock forward. The app retries setting file priorities after a delay, so the test can poll all 100 times without that retry ever running. The wait should let delayed main-thread work actually happen.

Right now `server` loops up to 100 times. On each pass it calls `host.idle()`, fetches the torrents endpoint with `client.httpClient`, returns once `until(json)` holds, and otherwise sleeps 50 ms. `Thread.sleep` advances real time but not Robolectric's main-looper clock. Idling therefore only runs tasks that are already due. The app retries the file priorities after a delay, probably posted to the main looper. That delay never comes due, so the check on priorities can't succeed.

My fix is to use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in place of `host.idle()`. This moves the looper clock by the same step as the real sleep, so delayed tasks fire as the loop runs. I need the `java.time.Duration` import. I'll add a comment explaining why the clock has to move with the wait. A test should pin down that a delayed retry lands within the polling window.